Several composable screens, this one included, decide whether to rewrite the composite key hash by comparing the composer's stored value against the current hash. That comparison goes through `C3.k_2.a`, a helper whose name says nothing about what it does. Anyone reading these blocks has to look it up to learn that it is an equality check. The comparison should use the Kotlin runtime's standard null-safe equality, the same way in every screen, so the intent is obvious. Behaviour must not change: the hash is written when `O_3` is set or the stored value differs, and not otherwise.

There are four places in this class where the same guard appears, spread across both layouts. Each one tests `composer.O_3 || !C3.k_2.a(composer.H(), compositeKeyHash…)` and, when the test passes, calls `o.a_2.m` to write the hash. In the first of them the `x0.j_2.g` setter is first read into `setCompositeKeyHash`, which the next two reuse. The fourth, in the second layout, does the same through `composer2`. The only unclear part is `C3.k_2.a`. It works as an equality test, but the name hides that, and these screens depend on it for nothing except this comparison.

I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place. That is the null-safe equality the Kotlin compiler already emits for `==` between objects. I also considered writing `composer.H().equals(hash)`, but it is worse: the stored slot can probably be null, for example before anything has been written, and that call would then throw. `java.util.Objects.equals` would behave the same as my choice. Using the Kotlin runtime's helper keeps these classes consistent with how the rest of the generated code compares objects. Before swapping, I still need to read the body of `C3.k_2.a` and confirm it really is plain null-safe `equals`. If it compares by identity or does anything beyond equality, this is not a pure rename.

On edge cases: the hash is probably boxed, so the comparison must be by value and not by reference. Two equal `Integer`s outside the small-value cache have to count as equal. Otherwise every recomposition would rewrite the hash for no reason. A null stored value must compare as unequal to a real hash, without throwing. The `O_3` short-circuit stays as it is, so when `O_3` is set the hash is written regardless of what equality returns.

The same replacement is needed in the sibling screens that repeat this guard, including `AskScreenLambda`, `ScoreCard` and `DailyReportContent`. Each of them also needs the import. After that I should search for any remaining callers of `C3.k_2.a` before deciding whether to keep it. A test should pin down four behaviours: an unchanged hash causes no write, a changed hash causes exactly one write, `O_3` set forces a write, and a null stored value leads to a write with no exception.